The settings test class and its four test methods open their Javadoc with "J34", "J35", "J36" and "J37", and the class comment opens with "J34–J37". The home-screen tests carry the same kind of prefix. These labels point to a numbering that means nothing to someone reading the tests. They make the comments harder to read and will mislead once that numbering drifts or goes away. The comments should just say in plain words what each test checks, with the same wording as today. No test behaviour should change.

Right now every doc comment in SettingsJobsTest begins with a job label. The class comment reads "J34–J37 and the screens nothing starts: settings, privacy and terms, feedback, the hidden server picker…". The method comments read "J34: each toggle is stored…", "J35: the privacy page shows…", "J36: an empty story is refused…" and "J37: "*##*" opens the server picker…". The text after each label already describes the behaviour fully. The label adds nothing a reader can act on, because it refers to a list that does not live in the code. HomeJobsTest has the same pattern, including "J3 rule:" and "J4 rule:" forms, so I am cleaning those up in the same pass.

I only want to drop the labels, not rewrite the comments. Each method comment keeps its sentence and just starts with a capital letter. The class comment needs slightly more care. Once "J34–J37" goes, the sentence reads badly, so I list the four screens first: settings, privacy and terms, feedback, the hidden server picker, and the screens nothing starts. Then I keep the rest as is: "each reached from the app's start through the side menu, against the replacement backend." I thought about keeping the numbers as a trailing cross-reference. But if the list they point to changes or disappears, the comments would go stale without anyone noticing. Plain prose is easier to keep correct.

Nothing executable changes. Method names, annotations and assertions stay the same. Test names like settingsTogglesAreStoredAndReadWhereTheAppUsesThem already describe the behaviour without a number, so nothing is lost. The other test classes probably use the same "Jnn" labels too, and I should search for the pattern across the test sources so none are left behind. No new test is needed. The existing tests should still compile and pass unchanged, which confirms this is a comment-only edit.